On the map, tapping a charger pin only works when the finger lands almost exactly on it, and how close counts does not depend on the zoom level. A finger slightly off the pin should still open its details. Separately, the scale view on the map home should fade away after about five seconds instead of staying on screen.

Today the features at a tap point are the pins within a fixed PIN_REACH in degrees of latitude and longitude. That box is huge on screen when zoomed in and tiny when zoomed out, so it does not match what a finger covers. I'll express the reach as a distance in dp, turned into degrees from the camera's zoom and the latitude on the Web-Mercator map. Pins are then filtered and sorted by distanceToSegment, and lines use the same reach. In the touch test, the existing tap lands right on the pin, which proves nothing about reach. I'll move the camera to zoom 12 so the Wagram pin sits 120 px below the centre, clear of the header, then tap 24 px above its point and expect "Total Wagram" to show.

For the scale view, the map controls need a delayed action that fades it out. I'll add a ViewAction kind, 25, that calls fadeOut on the UiComponentsController's scaleView. A new test opens the chargers, checks the scale view's alpha is 1, idles the main looper for six seconds, settles, and expects alpha 0.